The save-data fields have misleading names. The best-score table is called `levels` and read through `getLevelUnsigned`. Stored answers are called `scores`, the card order is `ranks`, and the correctness bits are `coins`. Anyone reading the code or the tests is misled about what is stored. The names should say what each field actually holds.

In SaveData, `levels` holds the five best scores. They default to 100, 90, 80, 70 and 60, and the Engine compares them against 110. `scores` holds the 30 per-question answers, which Engine writes from `selection`. `ranks` holds the card order, and `coins` carries Engine's `answerMask`. I am renaming these to `bestScores`, `answers`, `cardOrder` and `answerMask`, and the unsigned reader becomes `getBestScore`. This is a pure rename, so the 199-byte record layout and the encode/load order must not change. Only the layout comment and the default best-scores comment are updated to use the new names.

Every caller has to follow: the Engine, its comments, RecordsTest, PuzzleLockTest, and this IqTestTest's `setTable`/`checkTable` helpers. The tests keep asserting the same values. They should still pin the unsigned read, since a score such as 140 or 150 is stored as a negative byte and must read back as the original number. Other call sites probably exist and still need a look.